The comment list has several problems. Paging is wrong: "no more comments" is decided by comparing the page number with the total comment count, so the list keeps requesting pages long after the last one. After a refresh, paging does not start again. Tapping "like" shows a leftover debug toast reading "zanOnClick". The comment count never reaches the game screen's score display. The scroll-to-bottom code also uses unclear one-letter RecyclerView calls. Loading should stop exactly at the end, restart on refresh, show no debug text, and keep the game screen's count in step.

The fragment attaches its bottom-of-list listener through `commentList.b(...)`. It decides the user has reached the bottom with `layoutManager.t() + layoutManager.G() == layoutManager.U()`. These names are unclear. The adapter in the same package is also being switched to `onAttachedToRecyclerView`, `getLayoutManager` and `getItemCount`, so I'll write this check in the same way: `addOnScrollListener`, then `findFirstVisibleItemPosition() + getChildCount() == getItemCount()`. The test is the same: when scrolling is idle, the first visible position plus the visible child count equals the item count.

The real bug is the end-of-list test. Both the first load and load-more use `pageNo > topicResp.cmt_sum`, which compares a page index with a number of comments. With 30 comments the list would keep asking for pages until page 31. I'll compare comments fetched with the total instead. In load-more that is `pageNo * CyanSdk.config.comment.latestsize >= cmt_sum`. On the first load, I take the first page to hold 10 comments, so I use `pageNo * 10 >= cmt_sum`. That 10 probably should come from the same config value, and I still need to confirm the request really returns 10. I also assign `endReached` directly on the first load instead of only ever setting it to true, because a refresh must clear the flag so paging can resume. The first load will also store `topicId`, so a like tap works before any load-more has run. Tests should cover a total exactly at a page boundary (ends), one more than the boundary (continues), and a refresh after the end (paging resumes).

The "zanOnClick" toast in `onSupportClicked` is debug output and goes. In the score update, `getChildFragmentManager().findFragmentByTag("SingleGame")` searches inside this fragment. The game fragment is most likely a sibling, held by the same manager as this fragment, so I'll use `getFragmentManager()`. A test should check that `onScoreChanged` is called with the new count when a `BaseGameFragment` tagged "SingleGame" exists.